The goods-detail view holders, such as the deposit-rule holder for AppointModel type 28, still register and bind through the legacy SearchAdapter / ViewHolderBinding classes in core.base.common.brick.adapter.base. The list framework now lives in com.quanoto.modules.brick.adapter.comm. These holders should register and receive their adapter through that shared module, so that goods detail stops depending on the old adapter package and keeps rendering the same items.

Right now DepositRuleHolder424 is annotated with @ViewHolderBinding(model = AppointModel.class, view = GoodsDetailDepositRuleView424.class, modelType = 28). It overrides bindData(AppointModel, int, SearchAdapter), and both types come from core.base.common.brick.adapter.base. Its siblings for types 38 and 45 share the same model class, and other holders import the same two types from app.core.common.ui.list.adapter or app.base.modules.list.adapter.binding. I want every goods-detail holder to use com.quanoto.modules.brick.adapter.comm: ItemBinding for registration and AdapterContext as the third bindData parameter. I'm swapping the imports and types rather than wrapping the old adapter, because a bridge would keep the old package as a dependency.

The attribute values stay exactly as they are: model, view and modelType 28. Only the annotation type changes, so 28, 38 and 45 still route to distinct holders. The body of bindData stays the same too. The instanceof guard still skips foreign views, and it only passes the goods detail. BaseGDViewHolder's abstract signature probably has to switch to AdapterContext in step, or the override won't compile. A test should confirm that models of type 28 still resolve to this holder and that types 38 and 45 don't.